The message model in the qim API no longer uses the Q-prefixed class name: it is now MsgInfo, and the user type is UserDetail. The chat and search message beans, such as the video bean, still refer to the old names. They need to point at the current types so the chat module compiles against the API again.

VideoMsgBean takes a QMsgInfo and passes it to CvsMsgBaseBean. That base class keeps it as qMsgInfo and calls resolveContact with a QMsgInfo.ContactResolver, and reqSenderUserInfo returns QIUserInfoBase. Now that the API exposes MsgInfo and UserDetail, every bean that still imports the old names fails to compile. The fix is a straight rename in the import and the constructor parameter type. Nothing about behaviour changes: the video content is still parsed as QMsgContentVideo through the same unchecked cast. I am not adding a typealias for the old name, because that would leave two names for one model.

The base bean has to change together with its subclasses: the qMsgInfo type, the ContactResolver reference, and the reqSenderUserInfo return type. The same edit goes into the text, image, location, face, file, sound, assistant and custom card beans, and into the search preview beans such as CvsVideoPreviewBean. Content types like QMsgContentVideo keep their names. I still need to check any other callers that construct these beans. A successful build is the main check, plus a test that a video bean built from a MsgInfo still resolves its holder and parses its video content.